The class that drives the section list of an investment ad cannot be compiled in this build. Besides the item-binding callback the app actually uses, it implements callback interfaces and parses JSON for Crashlytics, datatransport and Facebook SDK internals that this build does not include. Its binding method also writes fields on an unclear binding type instead of using the binding-collection adapter's item-binding API. I want the class to build and work as a normal item binder for the investment-ad sections list. The existing layout and variable choice for that list must stay the same.

Right now `SdkInitializer` is one class that switches on `kind` to act as several unrelated callbacks. It imports `app.startup.a0_2`, `g0_2`, `h0_2`, `r0_2` and `w_2`. It implements `h3.k_2.a_2`, `u3.h_2`, `e4.r_2.a_2`, `o8.f_2.a_2`, `p7.a_2.a_3` and `ma.g_2<Context>`. Those types belong to Crashlytics, datatransport and the Facebook SDK, and none of those libraries is in this build, so the file cannot compile. The one behaviour the app relies on is `d(itemBinding: u8.b_2<*>, ...)`. For kind 11 with a non-null item, it sets `itemBinding.a = 47` and `itemBinding.b` to `R.layout.view_ad_section_item`. Only kind 11 gets constructed, for the investment ad's sections list.

I want the class to implement only `OnItemBind<Any>` from bindingcollectionadapter2, and to override `onItemBind` with a real `ItemBinding<*>`. It should call `variableId(47)` and `layoutRes(R.layout.view_ad_section_item)` in place of the raw field writes. For the library-internal members I will comment them out rather than delete them. That keeps a record of what each kind did without adding stub interfaces that would pretend those libraries exist. Writing placeholder versions of the `app.startup` types and the foreign interfaces is the other route the current code suggests, but it would only keep dead paths compiling. The same applies to kinds 12 and the default branch, which pick the investment-description and notification-photo layouts. As far as I can find, nothing constructs this class with those kinds, so they become comments too.

There are two edge cases. First, a null item under kind 11 must still leave the binding untouched. Second, any other kind now has no meaningful layout, so it should throw `IllegalArgumentException` with the kind in the message instead of silently binding nothing. Silence there would only show up later, when the adapter fails on a missing layout. The callers that pass `SdkInitializer(11)` to the list binding probably expect an `OnItemBind` or `ItemBinding.of(...)` already, but that still needs a look.

A test should pin down three things. With kind 11 and a non-null item, the variable id is 47 and the layout is `view_ad_section_item`. With kind 11 and a null item, the binding keeps its prior state. Any other kind, for example 12, throws.